The route callback passed to Router navigation calls is named RouteCallback in some places, while nearby code is moving to descriptive library-style names. The popups should use the same callback class as the rest of the module so navigation from them keeps working after the rename.

Today RemindUserKeepRightPopup imports unnamed.RouteCallback and, when the subsidy button is clicked, navigates to "/sign/in/subsidy" with new RouteCallback(1) and then dismisses. The class that handles the navigation result is being renamed across the project to NavigationCallback. The sibling popup PickSubsidyPopup, MyTeamDetailActivity, GlobalLuckActivity, ZeroGoodsActivity and CancelClickListener all switch over at the same time. If this popup keeps the old name, it will probably fail to compile once the old class is gone.

I keep the change to the rename alone: swap the import and the constructor call, and keep the route path, the argument 1, the activity reference and the dismiss() afterwards exactly as they are. I could alias or wrap the old class instead, but that would leave two names for one callback. I still need to search the remaining files for any other RouteCallback use. A compile of the module is the main check, and a click test should confirm the subsidy route still opens and the popup still closes.